The e-mail sign-up screen now runs on a reworked form layout. Its views have descriptive ids: birth date, gender, zip code, first name, a form container, a submit button, a secondary button, a title and a second agreement text. The old generic ids are gone. SignUpWithEmailFragment still refers to the old generic names (primaryDropdown, numberField, inputs, signUpButton and so on), so it no longer builds against the new binding. The fragment needs to work with the reworked form exactly as it did before, with the same spinners, numeric zip input, focus, fade animations, agreement callbacks and second-page title.

Today the fragment reaches into its binding through generic ids. The birth-year spinner comes from primaryDropdown and the gender spinner from secondaryDropdown. The numeric field is numberField, and the initial focus goes to secondaryDropdown or firstField. For the fade and header/footer views it hands back signUpButton, inputs and signUpSuccessButton. The second agreement text is additionalAgreementText, and on the second page it sets the title through title. The binding class now exposes different fields: birthDateField, genderField, zipCodeField, firstNameField, formLayout, submitButton, secondaryButton, secondAgreementText and titleText. Apart from agreementText, signInText and submitButton, none of the old names remain. So the problem is a straight rename mismatch, and the fragment is the consumer that has to follow.

I map each old name to its new counterpart by role and keep the types the overrides already declare. The fade-in view stays an AppCompatButton, and submitButton is now typed as one; before, it was a plain View. The fade-out group stays a ConstraintLayout, which formLayout is. Header and footer both remain MaterialButton, and both still return the same view, now secondaryButton. One catch is that the binding also has a field called signInText, but it is now a ConstraintLayout, while a separate signInLink TextView exists. The fragment only calls setVisible(false) on signInText to hide the whole sign-in row, so hiding the container is the right effect, and I leave that call alone. Renaming the accessors in place is simpler than adding aliases or a wrapper. The binding is the source of truth, and keeping old names around would only hide the mismatch.

Behaviour has to stay the same. The adapters are still populated only when context is non-null, so a detached fragment still leaves the spinners without an adapter. The first focus on the second page is still the gender field, and the first-name field otherwise. The agreement callback and the spans-enabled observer are still wired to both agreement texts. The binding now also carries new pieces, such as the e-mail input, the password validator and the agreement checkboxes. Whether the fragment or the generated binding should drive those probably still needs a look, but it is out of scope for this rename.

A test should check a few things. The birth-date and gender spinners get adapters, and the zip field has TYPE_CLASS_NUMBER. The focus view depends on isSecondPage. The fade-in, fade-out, header and footer getters return submitButton, formLayout and secondaryButton. On the second page the title reads identity_finish_up and the sign-in row is hidden.